The script handlers disagree about the type of the per-interface context they receive. Some take a ScriptContext with a skipInit field, while callers now look the context up as a FrameSet with a single boolean flag. Make setInteractionTarget and the tile-move handler use the same context type and world-map position accessor as the rest of the script op handlers, so the handlers compile and behave consistently.

setInteractionTarget pops an int from the script's int stack and, if the value changed, updates or drops the modifier and marks the widget. Then, whether or not the value changed, it calls EntryTriggers.triggerEntry when the definition's decoded keySeed is -1 and the context's skipInit is false. Callers such as execSetLinkedWidget and the FlagSettings handlers now pull a FrameSet out of PackedBitsChange.scriptContexts. The sibling handlers, including the ones in ScriptHandlers2 and TypeConstant, read frameSet.flag in the same "keySeed is -1 and not flag" guard. I'll change the parameter to FrameSet and test !context.flag, which keeps the same gate. I won't add an adapter from FrameSet to ScriptContext. That would keep two types for one concept, and every other handler is already moving to FrameSet.

queueTileMove calls worldMap.getBaseLocation, and the world-map accessor is probably now getPosition. I still need to check that it returns the same region base TileCoord, since the handler subtracts localX and localY from the two 14-bit fields unpacked from packed. Every other caller of setInteractionTarget and every read of skipInit or getBaseLocation also needs a look. A test should check two things. First, triggerEntry fires only when keySeed decodes to -1 and flag is false, including when the popped value is unchanged. Second, the tile-move offsets are unchanged for a known packed value.